SectionCollection breaks the java.util.Collection contract in two places. remove returns true for any Section, even one not in the collection. retainAll loops over the argument instead of the collection, so elements missing from the argument are never removed. Both should behave like standard Java collections.

Right now remove(Object) returns true whenever the argument is a Section. It passes the resolved .NET object to the inner collection's Remove without first checking that the section is present, and the comment says so openly. retainAll has the loop turned around. It walks the argument collection c and removes items that this collection does not contain. Since remove would then do nothing useful, the method leaves the collection unchanged while it can still report modified as true, because remove answers true for any Section.

I'll make remove check contains(o) before it calls the inner Remove, so true means something was actually removed. For retainAll I'll loop over a toArray() snapshot of this collection and remove each item that c does not contain. Taking the snapshot first avoids changing the collection while I iterate it. A test should check that remove of an absent Section returns false. It should also check that retainAll keeps only the shared sections, and that it returns false when nothing is removed.